Several parameters in the call engine have misleading names. The listener's call-profile callback uses names like otoa and intp, and startOutgoing calls its third argument audioType even though it selects the IMS call domain. Readers misunderstand what these values mean, so they should be renamed to say what they carry.

In CallStateEngine, the listener method onCallProfileUpdated takes otoa and intp as its second and fourth arguments. These sit beside number and name, so they are really the number and name presentation values. startOutgoing takes audioType and passes it straight to rilClient.sendDial. Further down, the wire encoder puts that value into call-details field 2, which decodeSingleCall reads as callDomain. It accepts only the PS and AUTOMATIC domain values. So "audioType" misdescribes the argument. The same cleanup is going on in sendDial, in encodeDial and in several listener signatures elsewhere, so this file should match.

I'm only renaming things. Types, argument order and behaviour stay as they are. A rename of a parameter does not break callers or implementers. Those that still use the old names are worth a look for consistency. Since nothing behaves differently, there is little for a new test to pin down. Existing dial and profile-update tests should still compile and pass.